The shared click listeners in app/productdetail cannot reach what they need from PromotionBannerView: its expanded state and its renderState method are private, and it has no companion constant for them to read. Expose these so the shared routing code compiles against the banner like the other views.

Right now PromotionBannerView keeps `expanded` as a private var and `renderState(viewModel, state)` as a private function. That means the shared click listener code in app/productdetail, which is probably Java, cannot toggle the banner or ask it to re-render. Sibling classes such as MbaSpinner, LogoutButton and ProductDetailActivity are getting the same treatment. Each has a member opened up and a small companion constant that those listeners read and leave unused. The banner should match.

I'll annotate `expanded` with @JvmField so Java sees a plain field rather than getter/setter pairs, consistent with `popup` in MbaSpinner. I'll make `renderState` public. I'll add a companion with `const val DEFAULT_FLAGS = 0`, the same name ProductDetailActivity uses. An alternative would be a narrow interface for the listeners, but it would break the pattern the other views follow. A test should check that setting `expanded` from outside and calling `renderState` with a Show state behave the same as when the view drives them internally.